The graphic-chooser renderer passes raw numbers to OpenGL calls, for example glGetString(7937) and glClear(16640). These literals hide what is being queried or cleared, which makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value written as the matching GL10 constant so its meaning is plain.

GraphicChooserRenderer uses magic integers in three places. determineGraphicSupport and the later method that repeats its body both call gl.glGetString(7939), throw the result away, then read glGetString(7937) into chooser.status before calling chooser.launchGame(0). onDrawFrame calls gl.glClear(16640). In hex these are 0x1F03, 0x1F01 and 0x4100, which correspond to GL_EXTENSIONS, GL_RENDERER and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x0100). The existing comments already say the renderer string goes into status and that both buffers are cleared, so the named constants on GL10 line up with what the code claims to do.

I write the clear mask as an OR of the two bit constants rather than keep one opaque number. That makes it clear both buffers are cleared and should compile to the same value. I am leaving the unused extensions query and the duplicated method body alone, because changing them would change behaviour and this is only a readability fix. There is no behaviour to test beyond checking that the values are identical. A small check that each GL10 constant equals the old literal would be enough to pin that down.